Tapping "show detail" on an FSU in the FSU list opens the FSU bill detail screen, but the screen gets no station to work with. Its station detail and its tabs (alarm list, device list) come up empty or wrong. Opening an FSU from the list should show that FSU's station detail and populated tabs.

Right now the list adapter's click handler builds an Intent to FsuBillDetailActivity. It puts only the FsuInfoVO under "FSUINFOVO" and then calls startActivityForResult with request code 2. The detail activity, though, takes its station id from the "id" string extra and its station from the "item" serializable extra. It uses the id for its detail request and passes both to every tab. From this list, both come back null, so nothing downstream has a station. The fix belongs on the sending side. I'll put model.getSt_id() under "id" and a minimal Station with only "st_id" set under "item". Teaching the activity to derive these from FSUINFOVO would be the alternative, but other callers already use the "id"/"item" contract, so I'd rather not touch it.

The Station carries nothing beyond st_id, so any tab that reads other station fields still needs a look. The sibling adapter FsuInfoListAdapter_new1 needs the identical change. The activity also needs its request switched to GET_BASE_STATION_DETAIL and its tab model converted. The alarm list fragment needs to pass its view through. A test should open the FSU list and tap fsu_bt_showdetail. It should assert the detail shows the station's data (for example the device id), then check that the alarm and device tabs populate and that a device opens its detail screen with signals listed.